When the product list is scrolled near its end after the last page has already loaded, it still asks for one more page past the end. That wastes a request and may show an empty or failed load. Once every page has loaded, no further page should be requested.

In onScrollStateChanged, the listener checks whether the last visible position is 4 to 6 items from the end of productList. If activity.isLoading is false, it sets the flag and calls loadPage(currentPage + 1). The guard only requires currentPage <= totalCount. Because the next page requested is currentPage + 1, totalCount probably counts pages, not items. So when currentPage equals totalCount, the last page is already showing, yet the check still passes and a request goes out for a page that does not exist. That is an off-by-one in the bound. The fix is to make it currentPage < totalCount, and I keep the position window and the isLoading check as they are.

The same bound appears in ClassFragmentScrollListener. FavoriteLoadMoreListener has the inverted early return, which should become >=, so those change in step. Other paging listeners in the project still need a look for the same pattern. Edge cases are a single-page result, where no load should ever fire, and a totalCount of zero. A test should set currentPage equal to totalCount, drag with the last visible item at productList.size() - 5, and check that loadPage is not called. With currentPage one below totalCount, it should be called exactly once.